When the price screen fetches prices, the loading dialog and the progress bars disappear almost at once, long before the server answers. On a slow connection the user sees an empty screen with no sign that anything is happening. The dialog and progress bars should stay up until the reply or an error actually arrives, and then go away. A screen torn down mid-fetch, for example by a rotation, should not leak its dialog. A test should confirm that the loading state lasts exactly as long as the request does.

In Price, MyTask.doInBackground only adds the Volley request to the queue and returns null right away. The class comment says so: onPostExecute runs right after queueing, and the response comes later through the listeners on the main thread. Whatever onPostExecute does to end the loading state therefore happens before any data exists. The loading indicators are tied to the AsyncTask's lifetime, and that lifetime is almost zero.

I want to keep onPostExecute as the one place that ends the loading state, not spread dismiss calls through both listeners. So in doInBackground I create a CountDownLatch, count it down at the top of onResponse and of onErrorResponse, and wait on it after requestQueue.add. Counting down first means a JSON failure later in onResponse still releases the task. The listeners run on the main thread and the wait runs on the worker thread, so this cannot deadlock. If the wait is interrupted, I print the stack trace and return as before. Because the task now lasts as long as the request, the screen can be destroyed while the dialog is up. Dismissing the dialog in onDestroy handles that. I also recycle the TypedArray in Price and Countries. In MainActivity the splash thread becomes a field, and onDestroy interrupts it so a splash that has gone away does not open Countries later.

In PriceTest, errorReplyShowsItsText builds its server context inline. I am moving that into a helper, reply(json, latch), whose handler waits on a latch, for at most 10 seconds so a broken test cannot hang, before it writes the body. The error test passes a latch that is already open.

The new test holds the reply with a closed latch and opens the screen. It sleeps briefly and idles the main looper, then asserts that ShadowDialog's latest dialog is showing and progressBar24 is VISIBLE. That is the case that fails today. It then releases the latch and waits for the dialog to close. It asserts that the latest toast is "server busy...", which is what this body leads to, and that progressBar24 is GONE.